The faction wizard opened by /vrfaction starts a blank draft on the relations step, so there's no equipment step at the start of the flow. A new faction should begin at an equipment step before relations, so equipment is chosen first. Existing in-progress drafts should still resume where they left off.

Right now FactionEditorClient opens the last session screen from FactionEditorSession.last() when there is one. If there isn't, it opens a new StepRelationsScreen on FactionDraft.blank(). I want the blank-draft path to open StepEquipmentScreen instead. The resume branch stays as it is, so someone in the middle of a draft still comes back to the screen they left. StepEquipmentScreen also needs a "Next" button that leads to StepRelationsScreen, probably carrying the same draft along. I still need to check how the other steps chain to each other and make it match.

The tests need updating to match. VrCommandsTest checks the screen's simple name after vrfaction, so it should now expect StepEquipmentScreen. In ClientScreensTest, the wizard rivalry test should first assert that a blank draft opens on StepEquipmentScreen, then click "Next" and run the existing relations assertions. That way the test covers both the new first step and the move to relations.